Reading a cached bitmap from the disk image cache looks up each entry twice: it opens a snapshot only to close it, then opens a second one to read. That doubles the lookup work for every read. Each read should fetch the entry once and return the same bitmap as before.

Right now getBitmap calls diskCache.get(key) once as a probe, closes that snapshot at once, and then calls get(key) a second time to obtain the snapshot it actually reads. The probe adds nothing: the second call already returns null when the entry is missing, and that null is checked anyway. So every hit pays for two lookups and two snapshot opens. Since the method is synchronized, the probe cannot even protect against the entry vanishing between the calls, at least not from other callers of this class.

I'll keep one get, the null check, and the try/finally that closes the snapshot after BitmapFactory.decodeStream, leaving the IOException handling alone. Behaviour on hit, miss and I/O error stays the same. A test should check that a stored bitmap is returned, that a missing key gives null, and that the snapshot is closed after decoding.